In CustomDialog.showNormalDialog, the two click-listener parameters are named LeftListener and RightListener, with capitals like class names. This is out of step with Java naming and with the method's other parameters. Rename them to lower camel case so the signature reads consistently and is clearer to callers and IDE hints. Behaviour must not change.

The override of showNormalDialog takes content, leftBtnTxt and rightBtnTxt in lower camel case. The two View.OnClickListener parameters start with a capital letter, so they read like types rather than variables. Inside the method they are only passed to left_btn.setOnClickListener and right_btn.setOnClickListener. I rename them to leftListener and rightListener in the signature and at those two call sites, and nothing else.

Java parameter names are not part of the signature, so the override of ElementDialog still matches and callers need no change. The parent class's own parameter names may still be capitalised. That probably deserves a separate look rather than widening this edit. I am not renaming the snake_case view fields like left_btn or decribe_tv here, to keep the change tight. Behaviour stays the same, including the catch that logs failures and returns null. A test that clicks each button and checks that the matching listener fires would be enough to confirm this.